The zip code screen still calls RxBinding's static RxTextView.textChanges helper. That style doesn't fit the Kotlin-first rxbinding3 API the project targets. The text-change stream should use the idiomatic Kotlin form while keeping the same debounced zip code behaviour and lifecycle binding.

Right now ZipCodeFragment builds its text-change observable by passing etZipCode into the static RxTextView.textChanges. It then composes bindToLifecycle, debounces for 800 milliseconds and observes on the main thread. rxbinding3 is written for Kotlin and offers textChanges as an extension on TextView. The static RxTextView class doesn't match that API, and probably causes build trouble alongside the other dependency changes. So I'm switching the import to the textChanges extension in com.jakewharton.rxbinding3.widget and calling etZipCode.textChanges().

The rest of the chain stays exactly as it is. The stream still emits CharSequence, so the bindToLifecycle<CharSequence>() type argument still fits. I still need to check the other fragments and the Gradle dependency for leftover RxTextView usages. A test should confirm that typing a zip code still emits once after the 800 ms debounce and stops emitting after the fragment's lifecycle ends.